The camera capture fragment no longer builds. It still uses the old names for the camera callbacks, the guide listener, the animation helper, the analytics event enum, the tracker, the analytics attribute map, the pager adapter's page lookup, the camera preference presenter and the API client. Those names have been moved or renamed across the camera module. The scan camera screen should compile against the current interfaces and behave as it did before: the same mode hints, guide toggling, flash and focus handling, analytics attributes and cancel tracking. Scanning labels and quick compare depend on this screen.

The fragment implements the camera callbacks interface and talks to each pager page through the guide listener. Every one of those contracts has moved under it. The sibling pages, CameraHelpFragment and QuickCompareFragment, now implement `app.callbacks2.CameraGuideListener` with `isEnabled()` and `onToggle()`. CameraPagerAdapter is now a real `FragmentPagerAdapter` whose lookup is `getItem(int)`. The analytics enum lives at `app.tracking.EventTracker.AnalyticsEvent`. Because this fragment still imports the old packages and calls `getPage`, `isGuideVisible` and `hideGuide`, it fails to compile.

The fix is to rename call sites, not to write adapters or shims. I point the imports at `app.callbacks2` for CameraCallbacks and CameraGuideListener, at `app.animation.AnimationUtil`, and at the nested AnalyticsEvent. Tracking goes through `CoreApplication.instance`, which matches how CameraHelpFragment already tracks. Attribute writes go to `AnalyticsEvents.attributes`. The guide lookups become `pagerAdapter.getItem(...)`, followed by `isEnabled()` or `onToggle()`. The overridden callbacks take their current interface names. `showFlashOverlay` becomes `onCaptureStop`, `fadeControls` becomes `setFlashEnabled`, `onCameraReady` becomes `onCaptureStart`, `getCameraController` becomes `getPhotoOptions`, `isCameraLocked` becomes `isCapturing`, and `onImageCaptured` becomes `onPhotoSaved`. The bodies stay as they are. Some of the new names read oddly against what the bodies do; for example, `setFlashEnabled` still fades the pager and buttons. But the `@Override` annotations tie them to the interface, so I match the interface. `onRetake` has to call `onCaptureStart` now, otherwise it would call a method that no longer exists.

Two presenter calls are awkward. The camera2 check becomes `cameraPresenter.j()`, and the flash reset in `onDestroy` becomes `cameraPresenter.a("flash_off")`. The reason for these names is unclear. I still need to confirm that `j()` returns the camera2 flag and that `a(String)` stores the flash mode. `ApiClient.initialize()` becomes `ApiClient.getInstance()`, which is called only for its side effect. I should check that `getInstance()` actually creates the client when none exists yet, so the capture path still warms it up before the shot.

The guide semantics need care, because the listener methods were named differently in each page before. Now `isEnabled()` decides between `onPreviewStarted()` and `onCaptureReady()`. In CameraHelpFragment it returns true when child 1 is shown or the view is missing, and its comment calls that state dismissed. The new LableFragment returns false. I should check that each page's `isEnabled()` means what the branch here expects. On the medal button, `onToggle()` brings the help guide back to child 0 and tracks the help event.

There are edge cases around the pager. The cast of `getItem(currentItem)` to CameraGuideListener assumes every page implements it. Page 1, the label page, now does, so the cast holds for all three pages. `getItem` throws for positions outside 0 to 2, but the pager's current item stays in that range. The flash overlay still skips page 2 and a null pager. Cancel still reports CAMERA_FLOW__BUTTON_CANCEL on page 0 and WLS_CAMERA_FLOW_BUTTON_CANCEL on other pages, plus the compare event.

Beyond a clean build, a test should pin down a few behaviours. `onCaptureStart` should fill in the initialization, preview size, focus mode, flash and "Focus forced" attributes in `AnalyticsEvents.attributes`. The guide branch should follow `isEnabled()` for each page. Cancel should fire the right event for each page. `onDestroy` should leave the saved flash mode at "flash_off".